The chat list view model no longer builds against the reworked screen-state types: the loading and empty states are now single shared instances that callers have to reach explicitly instead of naming the case directly. The chat list should keep showing loading, empty and loaded states exactly as it does now.

Right now the view model refers to TelreRelState.LoadingState and TelreRelState.EmptyState as bare values. It uses them as the initial value of chatsState, at the start of loadChats, and when dataSource.lawyersChatList() returns an empty list. That only works while those cases are Kotlin objects. The state hierarchy is being reshaped, probably the same way ChooserState.Idle and FeedbackHolder.Empty are, so each stateless case now exposes its singleton through INSTANCE. I'll follow that convention rather than adding a local alias or a companion shortcut, so every screen reads the same way.

The behaviour stays the same. Loading is set first, the fetch runs on Dispatchers.IO, and LoadedState(chats) is still built for a non-empty list. Because StateFlow skips equal values, setting the same shared instance again still won't re-emit. Any UI `when` branches that match on these cases still need a look so they compare against the instance. A test should pin down three things: the initial value is the loading instance, an empty result yields the empty instance, and a non-empty result yields LoadedState carrying the chats.